One shared creator in the roulette model package unparcels many unrelated types by numeric type code. These include SyleNoUiModel, the receipt models (ApprovedReceipt, CancelledReceipt, NotPaidReceipt) and ToggleStateEmpty. As a result, the receipt, syleno and toggle code depends on the roulette module just to be parcelable. Every change to one of these classes also means editing a distant switch and keeping its field order in step by hand. Each of these models should own how it is read back from a Parcel. The shared creator should keep only the roulette types it really belongs to.

Today ModelCreator takes an int type. Its createFromParcel switches on that int and reads each model's fields in sequence. Case 13 builds SyleNoUiModel from a string, a Serializable Image, a spanned string, an optional int, a nullable TagViewUiModel and a nullable string. Case 14 builds ApprovedReceipt and uses CaretGravity.readSpannedString. Case 15 builds CancelledReceipt from int, string, int. Case 16 builds NotPaidReceipt. Case 19 reads and drops one int and returns ToggleStateEmpty. newArray has matching arrayOfNulls entries for each. The model classes point their CREATOR at ModelCreator(13), ModelCreator(14) and so on. ApprovedReceipt and NotPaidReceipt need an unchecked cast for this, because ModelCreator is a Parcelable.Creator<Any>.

That is the root of the coupling. The receipt and syleno packages import roulette.model.ModelCreator, so each model's read logic sits far from its writeToParcel. I will move each block into its own class's companion as a typed Parcelable.Creator built with ParcelableCreator.create. That fixes the generic type and drops the cast. I considered keeping ModelCreator and giving each class its own creator subclass, but that keeps the cross-module dependency, which is the thing I want gone. The same clean-up is happening in ScreenCreator and ItemCreator, whose per-type cases are being pulled out as well, so this follows one approach rather than a one-off.

The moved bodies must keep the exact read order, because it has to mirror each writeToParcel. NotPaidReceipt is the trap here. It reads firstNumber, firstText, flag, secondNumber and secondText, but its constructor takes (firstNumber, secondNumber, firstText, secondText, flag). I read into locals first and carry the comment along. For SyleNoUiModel, the non-null cast on readSerializable still throws on a null Image, and that comment moves with it. The optional int stays a presence flag followed by a value. The tag still loads through SyleNoUiModel's class loader. ApprovedReceipt keeps the rule that any non-zero int is true.

Once this is done, codes 13 to 16 and 19 become gaps in ModelCreator, and I drop their newArray entries too. Anything still constructing ModelCreator(15) or ModelCreator(19) would no longer get those types, so I need to grep for every remaining use. That includes CancelledReceipt's and ToggleStateEmpty's own CREATOR fields, which need their own creators in their files. I keep the CancelledReceipt import here for now, and I still need to check whether anything left in this file uses it. If not, it becomes an unused import. I also need to check that the imports of AppUtils and CaretGravity in this file are still needed by the remaining cases. The SyleNoUiModel, ApprovedReceipt, NotPaidReceipt and ToggleStateEmpty imports come out.

Tests should round-trip each moved model through a real Parcel: write with writeToParcel, reset the data position, read with CREATOR, and compare for equality. For SyleNoUiModel, that means covering both a null and a present optional number, and a null tag and second text. For NotPaidReceipt, the two numbers should be distinct, so an argument swap would show up. For ApprovedReceipt, the flag should be both true and false, with a null third and fourth text. newArray should return an array of the requested size. The roulette types that stay in ModelCreator should still round-trip as before.